The gallery row's favorite callback reports items as a plain String id. The rest of the listings code identifies items with the typed ItemId. Gallery favoriting should carry the same typed id end to end. The gallery holder should also not be visible outside the module.

Today GalleryHolder is a public class. It builds a nested horizontal list with a GalleryAdapter that is created once and refilled on each bind, and it exposes an ItemListener whose onItemFavorited takes an id typed as String. The listings adapter already works with ItemId, which is imported there, and it builds AddItemToFavorite and RemoveItemFromFavorite events from an itemId. So the String signature is the odd one out. It probably forces a wrap or conversion somewhere along the path, and it lets any arbitrary string pass as an item id.

I'll change the listener parameter to ItemId and import it. I'll also mark GalleryHolder internal, matching the other holders and the adapter that are being narrowed in the same pass. Every implementer of GalleryHolder.ItemListener has to change with it. The GalleryAdapter that forwards this listener, and the anonymous listener in ListingsAdapter, still need a look to confirm they pass an ItemId and not a raw string. A test should check that favoriting a gallery item emits an add event carrying the item's ItemId, and that unfavoriting emits a remove event with the same id.